The account server's notification message carries the result of checking a user and a key. The client still reads its four flags and status as popup, sound, persistence and dismissal settings. The login and key-registration code therefore cannot tell "user not found", "user invalid", "key in use" and "key invalid" apart by name. The decoded message should say what each field means.

Today the codec reads a message string, then four booleans in a fixed order, then an AccountStatus through AccountStatus.decoratedStatus. It stores these as popup, sound, persistent, dismissable and status, and write emits them back in the same order. The bits themselves are probably correct; only their interpretation is wrong. Anything on the account side that wants to react to a failed user or key check has to know that "isPersistent" secretly means "key in use", which is fragile. I'll rename the fields on Notification to user-not-found, user-invalid, key-in-use, key-invalid and user validation status, and map the codec to them.

I'm keeping the wire layout exactly as it is: the same types, the same order, and the same decoratedStatus read and write with the cast to AccountStatus. This is a meaning fix, not a protocol change, so it must not reorder anything. Notification itself needs the new accessors. Every caller of the old popup, sound, persistent, dismissable and status accessors still needs a look and an update, probably including the account connection code. A test should round-trip a Notification with each flag set alone. It should check that each flag lands in the same bit position as before and that the message and status survive.